In the gift list, the code that comes back after tapping "get gift" can land on the wrong row. If I tap two gifts before the first reply arrives, the first reply takes the package, icon and app name of the second row I tapped. Also, after scrolling, a refresh meant for one gift can repaint a recycled row that now shows a different gift. Each reply should update the row of the gift it belongs to, and a row should only be refreshed for the gift it currently shows.

Two things go wrong today. In getView, each bound holder is put into positionMap under the gift's package name, but nothing removes the older key when ListView recycles that holder for a different gift. The map then has two packages pointing at the same holder, and refreshOneItem for the old package repaints a row that now shows another gift. The fix is to drop any entry whose value is this holder before adding the new one, using positionMap.values().remove(holder). That removes only the first matching entry, but if every bind does this, a holder never has more than one key, so that is enough. The field's doc comment should say that a recycled holder leaves its old gift's entry.

The second problem is in getGiftCodeSuccess. It copies package, icon and app name from mlist.get(clickIndex). clickIndex is the last row without a key that was tapped, not the row the reply is for, so overlapping requests mix them up. Instead I look up the replied GiftInfo with mlist.indexOf(data) and use that row. I fall back to clickIndex only when indexOf returns a negative value, so a gift that is not in the list behaves as it does now. indexOf depends on GiftInfo.equals matching a reply object to the listed item, probably by gift id. That needs a look, because with identity equality it would always fall back. The comments in onClick and getGiftCodeSuccess need updating to match.

Tests should cover three cases. Tapping row A and then row B, with A's reply arriving first, should update A's data. A reply for an unlisted gift should still use the clicked row. Rebinding a holder from gift X to gift Y should leave no positionMap entry for X.